The Javadoc on keyPressed in GameCanvas is incomplete. It lists -6 and -7 as the soft-key codes but says nothing about -21 and -22, which pointerPressed sends for screen taps. Someone reading it would not learn that touch input reaches the soft keys this way. The comment should say so. The handleInfoScreen comment also has a line that runs past the wrap width and should be rewrapped.

The keyPressed comment describes the key-code to keyStates mapping: the arrows and '2', '4', '5', '6', '8' go to 0–4, -6 to 16, -7 to 15, and the other digits, '#' and '*' to 5–9, 17 and 18. pointerPressed delivers taps as -21 and -22, and those are the soft keys. The comment leaves them out, so it reads as if only the hardware codes reach indices 15 and 16. Before I write that -21 goes to 16 and -22 to 15, I still need to check the switch in keyPressed and the codes pointerPressed actually passes, so the comment states the real behaviour and not a guess. I will put the pointer note right beside the soft-key entries, since that is where a reader looks when a tap does nothing.

This is a comment-only change. Behaviour stays the same, so no test needs to change for it. The handleInfoScreen comment only needs rewrapping within the line width, with the wording kept the same. The test and PatternFinder work going on next to this is separate and does not touch these comments.